Test helpers are duplicated across the IM client test classes. ImClientExecutorTest has its own private wait-for-condition loop, and ImHttpTest carries a word-for-word copy of the clientInfo builder that ImClientExecutorTest already has. Each copy can drift from the others. The tests should share one polling helper and one ClientInfo fixture.

Today ImClientExecutorTest defines a private static await(BooleanSupplier). It polls the condition about every 20 ms through the local sleep helper and throws an AssertionError after 5 seconds. ImHttpTest already statically imports StandInSetup.await, so a shared waiter exists, and this private copy only duplicates it. I'll drop the private await and the BooleanSupplier import, and statically import StandInSetup.await instead. The existing calls such as await(() -> !ImClientExecutor.isConnected()) should compile unchanged as long as the shared method takes a compatible functional argument. That needs a check, and so does whether its timeout and poll interval match closely enough that nothing times out now. The sleep helper stays because other tests still use it.

ImHttpTest has a private clientInfo(String) identical to the one in ImClientExecutorTest. The simplest fix is to make the ImClientExecutorTest version public and import it statically from ImHttpTest, which also lets ImHttpTest drop its ClientInfo import. A separate fixture class would be tidier, but it is more churn for one builder. Both test classes should still pass without changes to their test bodies.